CommonTools has more than one name for the same "attach a click handler to a view" helper: bindClick and setViewClick. Callers are inconsistent, which makes the code harder to read and search. Settle on one name, setClickListener, and use it everywhere so every click binding looks the same.

Right now this adapter binds its two retry buttons, the loading_again view in the error state and in the second retry state, through CommonTools.bindClick with an Action1<Object>. Tapping either one posts a RefreshEnentBo carrying the given type on the default EventBus. Elsewhere, callers use bindClick with a Consumer<Object>, and ACT_SelectBank uses setViewClick. I want one name across the project. Renaming only the call sites keeps behaviour unchanged, because the callbacks and what they post stay as they are.

This adapter passes an Action1, while most other callers pass a Consumer. So setClickListener probably needs an overload, or its own handling, that accepts Action1. I still need to check that in CommonTools. The old names need a look too: they should either go away or forward to setClickListener, so that throttling or other click behaviour does not drift between them. A test should confirm that one tap still posts exactly one RefreshEnentBo with the right type.